On the Me tab, tapping the account's cloud storage entry does nothing. A logged-in user who taps it should land on the cloud storage plan page in the in-app web view, with that page tied to their own account. This matters because it is the way a user sees or buys cloud storage for their account, even when nothing has been paid yet.

MineFragment_ViewBinding finds the Me tab's rows by id, keeps a View field for each clickable one, and hooks up a DebouncedClickListener that passes the click to target.onClick(view). When the binding is torn down, it clears each listener and nulls each field. The row ly_account_cloud_storage gets none of this, so tapping it never reaches onClick. I will add an accountCloudStorageView field and look it up with ViewFinder.findRequiredView under "method 'onClick'". I will not assign it to any target field, since the fragment only needs the click. The listener goes through the same debounced wrapper as its neighbours, so double taps stay consistent, and unbind clears it and nulls it next to serviceManagementView.

Because the lookup is "required", the layout must have that id, or binding fails. The fragment's onClick also still needs a look to make sure it handles this id. The test should log in and open the Me tab, then click ly_account_cloud_storage. It should assert that ThirdWebActivity starts with a redirectUrl containing "/cloud_service/v2/index?" and the account's openId, and that the activity does not finish right away for an unpaid account.